Checking whether a record store exists currently creates it if it is missing, so the check always reports true. A store should only count as existing once something has actually been written to it. Otherwise, "first run" logic and save/reload detection cannot tell a fresh install from saved data.

In RecordStoreHelper, the open path for private or shared stores calls RecordStore.openRecordStore with createIfNecessary set to true. The comment there says so: it creates a missing store and reports true. So any existence probe goes through that open and quietly makes an empty store. The check never fails, and it leaves an empty store behind as a side effect. The named-store branch already opens without creating. I want the private/shared branch to pass false as well, so a missing store raises RecordStoreNotFoundException, which the existing catch handles. I'm not adding a separate lookup such as scanning listRecordStores. I also need to look at whether writeRecord relies on this same open path to create the store; if it does, writing must still pass create=true somewhere, or the first write would fail.

The test in SaveReloadTest should pin down the behaviour. After Phone.start(), a helper on a store named "NotYetWritten" reports exists() as false. After writeRecord(new byte[]{1}, 0), it reports true. That covers both halves: probing does not create, and writing does.